The weekly progress row on the goals screen shows the wrong day icons, or none, after a rebuild. Each weekday image (domingo through sabado) is pointed at its active or inactive drawable through a "res:/" URI built from a hardcoded numeric resource ID. Those numbers are assigned at build time and shift whenever drawables are added or removed, so the icons silently break. The day indicators should always resolve to the intended active or inactive drawable for each weekday, whatever the build, so users see an accurate picture of their week.

In MetasActivity there are two loops that paint the seven weekday views. The first uses i%7 to pick a day and sets its "activo" image. The second uses (day_init+i)%7 and sets the "inactivo" image; the comment on it notes that with 7 or more days it does nothing. In both, each case of the switch builds a Uri from a literal such as "res:/2131165351" and passes it to setImageURI on domingo, lunes, martes, miercoles, jueves, viernes or sabado. Those integers are plain R identifiers copied out of one build. aapt gives out drawable IDs per build, based on what resources exist, so a new or removed drawable renumbers the rest. The literals then point at some other image or at nothing, and the compiler cannot catch it.

The fix is to use the symbolic constants, R.drawable.domingo_activo, R.drawable.lunes_inactivo and the rest, and to build the "res:/" URI from them at runtime. That way the number always matches the current build and a missing drawable is a compile error, not a wrong picture. I keep the "res:/" URI form and setImageURI rather than switching to setImageResource. These views take URIs (they look like Fresco-style draweesviews), and other code may depend on that path, so changing the view API is more than this fix needs. While I'm here I fold the temporary imageUriN locals into the call. They had no other use, and the repeated names across cases only made the switch noisier.

Mapping matters. I have to be sure each old literal lines up with the drawable the author meant: case 0 to domingo, case 1 to lunes, and so on to case 6 to sabado. The first loop takes the _activo variant and the second the _inactivo variant. The old numbers themselves suggest this: each inactive ID is one above its active partner, which fits alphabetical assignment of names like domingo_activo and domingo_inactivo. I'm only relying on the names, though. Before building I need to confirm the twelve drawables really exist under those exact names in res/drawable. Otherwise R won't compile, which is at least a loud failure.

The loop bounds, the modulo arithmetic and the comment about seven or more days stay exactly as they are. Which days count as active versus inactive is not part of this fix. Nothing else in the file needs to change, but other activities may have the same hardcoded "res:/" numbers, and that is worth a search.

For testing, an instrumented or Robolectric check should drive the activity with a known number of active days and a known day_init. It should then assert that each weekday view was given the URI built from the matching R.drawable constant. It should also pin down that this still holds after an unrelated drawable is added, which is the regression the literals caused.